The reorder details adapter carries clutter in its price code. The addon price loop stores each parsed addon price in a throwaway local before adding it. The quantity increment and decrement handlers also use single-use temporaries and copies, such as a local copy of the passed-in counter and a separate variable for the line total. This makes the pricing paths harder to read and review. I'd like these spots tidied so the arithmetic reads directly. Behaviour must stay exactly the same: same totals, same two-decimal formatting, same quantity text, and the same handling of addon prices that fail to parse.

Right now the addon loop parses each option price into an int local, `addontt`, and then adds it to `addonPrice` on a separate line. `doQuantityIncrement` copies the `mCounter` parameter into a local `count`, assigns that to the field, and then increments. The displayed price is formatted from `(double) this.mCounter*totalPrice`. The decrement path builds a `finalThi` local from the same product, just to hand it to `String.format`. None of these intermediates is used anywhere else. So I plan to fold each one into the expression that consumes it: add the parsed price straight into `addonPrice`, and assign the parameter straight to the field.

The one thing to check is the explicit `(double)` cast. It is only redundant if `totalPrice` is a `double`. In that case `this.mCounter * totalPrice` is already a double, and "%.2f" formats the same value. If `totalPrice` turned out to be an int, removing the cast would pass an Integer to "%.2f" and throw at runtime. If it were a float, the product would be computed in float rather than double precision. I still need to look at the field declaration, but it is probably a double, given how the base price is described as parsed. I'll only drop the cast once that is confirmed.

The integer parse of addon prices stays as it is. The nearby comment already notes that a decimal price like "20.50" falls into the catch and is left out of the sum. That deserves its own fix, with its own review, not a change buried in a readability cleanup. For tests, I want to pin down that incrementing and decrementing still show the same quantity text and the same "%.2f" price, including the count reaching 0. I also want the addon sum to come out unchanged for integer prices and for one that fails to parse.